OS detection in the bootloader is split between two classes. The `Platform` enum relies on a separate helper class, `Platform2`, just to find out whether we are on Windows, macOS or Linux, and `Bootstrap` calls that helper directly. Having two names for the same idea is confusing and makes the helper hard to remove. I want `Platform` to be the one place callers ask about the host operating system, with `Bootstrap` using it. App directory resolution, user data directories and install root detection should keep their current results on every OS.

Right now `Bootstrap` asks `Platform2.isMac()`, `Platform2.isWindows()` and `Platform2.isLinux()` in several places. The checks choose the app directory (`/Contents/Resources/Java` on Mac, `lib` otherwise), where the user data directory lives (APPDATA on Windows, `Library/Preferences` or `Library/Application Support` under the user home on Mac, the XDG config or data home on Linux), and whether `getInstallRoot` and the parent-directory logic should climb past a Mac bundle layout. The `Platform` enum's own `detect()` also goes through `Platform2`. So two types answer the same question, and the helper exists mainly to back the enum.

I'm putting the detection into `Platform` itself. Static boolean fields get set in a static block from `SystemProperties.osName` and `osVersion`: Linux means the name starts with "linux", Windows means it starts with "windows", and Mac means it starts with "mac os". Static `isLinux()`, `isWindows()` and `isMac()` accessors return those fields, and `detect()` uses them. Then `Bootstrap` only needs to switch its calls to `Platform.isX()`. Its logic stays as it is, so the paths it resolves don't change. I'm not adding an instance method such as `Platform.DEFAULT == MACOS`, because that would tie `Bootstrap` to the enum's Linux sub-variants. The boolean form also keeps every call site a one-token change.

Initialization order is the edge case here. `DEFAULT = detect()` is a static field, so it runs during class init, and the booleans have to be assigned before it. The static block therefore has to come before the `DEFAULT` declaration in the source. Enum constants still initialize first, which is fine because their constructors don't read these fields. `appDir` in `Bootstrap` is also a static initializer calling `Platform.isMac()`, which simply triggers `Platform`'s class init. The flags should behave like the `Platform2` ones did, but that is still worth checking. Every other caller of `Platform2` across the project still needs to be found and switched, and only after that is the helper safe to delete.

A test should set or mock `os.name` to "Mac OS X", "Windows 10" and "Linux" and check that each boolean and `Platform.DEFAULT` agree with one another. It should also check that `getUserDataDir` picks the expected base directory on the current host.